The toast helper in com.c3733.sdk.core.util is called ToastUtil2, a name that says nothing about what sets it apart. It should have a plain, conventional name, and every caller across the SDK, including the version-check long press, should keep working and show the same toasts.

VersionCheckListener handles a long press by showing "已接入新版SDK" through ToastUtil2.showLong, but only when SDKUtil.getBaseVersion().versionCode is at least 4. It always returns true so the press does not also count as a tap in TapCounterListener. The trailing "2" in the helper's name suggests a second or different toast utility. That is misleading, so I am renaming the class to ToastUtils, which matches the usual naming for a static helper. A type alias or a deprecated forwarding class would leave two names in use. A clean rename is simpler because every caller is inside the SDK.

This file only needs its import and the one showLong call pointed at ToastUtils, and its logic stays as it is. The same import-and-call swap is needed in every other caller, including BaseDialog, the bind-phone panel and callbacks, SelectImageActivity, and the pay callback. A full build will confirm that nothing still refers to ToastUtil2. A test should check that the long press shows the toast at versionCode 4 or higher, shows nothing below 4, and returns true in both cases.